The request-and-read section of the signed POST helper in DiyUtils uses names like entity1, br1, sbb and body1. They say nothing about what each variable holds, which makes the code hard to follow. The variables should be renamed to describe their roles, with no change in behaviour.

Right now the method adds a token (an MD5 of the built string) to Params and builds a second UrlEncodedFormEntity. It sets that entity on the post, runs the request, reads the response line by line into a StringBuffer, closes the reader, shuts down the connection manager and returns the text. The names entity1, br1, sbb and body1 are numbered leftovers that don't say which entity is the signed one or what the buffer collects. I'm renaming them to signedEntity, respReader, respBody and respLine. Those names fit the existing comment about a fresh entity being needed once the token is present.

This is a naming cleanup only. The control flow, the readLine loop, the close and shutdown calls, and the returned string all stay the same. Other utility classes are getting similar naming tidy-ups. These are local variables, so nothing outside the method needs to change. Any test only has to confirm that the method still returns the concatenated response body.